In the sticker pack rename dialog, the pack name and creator name fields do not bring up a normal letter keyboard, which makes typing a name awkward or impossible on some keyboards. Both fields should behave as ordinary text fields for typing people's names, and the activity test should guard against this coming back.

In StickersView the rename dialog calls setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME) on both edittext_sticker_pack_name and edittext_sticker_pack_creator_name. That value is only a variation flag. It carries no class bits, so the class portion of the input type is zero, which is TYPE_NULL, and keyboards have no text class to act on. The fix is to combine it with TYPE_CLASS_TEXT on both fields so the person-name variation has a class to modify. I would rather keep the person-name hint than drop to plain TYPE_CLASS_TEXT, because it probably helps with capitalisation and suggestions for names.

The existing StickersActivityLauncherTest already opens the dialog, fills in "Flowers" and "Bea", and confirms. I'll keep those field references in local variables and, before typing, assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT for each field. Masking the class bits checks exactly what was broken and still lets the variation flag change later. The rest of the test stays as it is, so the rename flow is still covered.